In the "choose a team" list, each row puts the team name where the project name should go and the project name where the team name should go. When someone searches for a team to join, the row shows the project name as the team. Each label should show its own value.

In getView, ChooseClassAdapter builds a ViewHolder for each new row. Right now viewHolder.className is bound to the view with id choose_class_projectName, and viewHolder.projectName is bound to choose_class_className. Whatever code later sets the class name therefore writes into the project label, and the reverse. The layout ids look right, so the swap is in the lookups. Reordering the setText calls further down would also fix the screen. But it would leave field names that point at the wrong views, so I'd rather bind each field to the id that matches its name. Recycled rows reuse the holder from the tag, so fixing it at creation covers them too.

A test should search for a team and check that choose_class_className shows the team name and choose_class_projectName shows the project name. It should also confirm that the name, join button and head image are unaffected.